The rules tests do not yet cover several behaviours that users rely on. Nothing checks that non-ASCII characters typed into a PIN field are dropped, or that Escape still closes a dialog after Enter was refused. Nothing checks that a certificate imported for a key pair already on the token lands under "Certificates". Nothing checks what happens when token memory runs out partway through an import, or that a chain which partly repeats what is on the token can still fill it up to the limit. These rules should be pinned down through the program's own windows, so a regression shows up at once.

RulesTest drives the program's dialogs against a token, and today it only types whole strings into fields. That never sends a keystroke that could be filtered. The login and change-PIN tests can say nothing about a non-printable or non-ASCII character, so I want a way to deliver a single KEY_TYPED event the way a keyboard does. In the login test, I type '\u00e9' after the factory PIN and still expect the "still the factory PIN" notice, so the character has been dropped. In the change-PIN test, I set the new-PIN field to "abcde" and then type '\u00e9' as a single key, so it stays one short. The confirm field is set directly to "abcde\u00e9". The dialog must then refuse with the length message and leave NEW_PIN working. For this I need a key helper in Driver that sends the event on the event thread and waits for idle.

The rename-or-range test currently ends by pressing Cancel. I'd rather end it by clearing the field and pressing Enter, expecting the RANGE refusal, and then sending Escape. Escape must still close the dialog even though Enter was just refused. Afterwards the label stays "Security Token" and the PIN still logs in.

For grouping, the existing test only builds a bare certificate object. I am widening that into a general helper. It takes attribute type/value pairs, creates the object, checks that the handle is non-zero and returns it, and certObject calls it. With it I can put an RSA public key carrying a modulus and a private key on the token, both with ID "K1". Then I import a .cer for that same key pair. The program should write only the certificate, tagged with the key pair's ID, and the tree should show "Kay" under "Certificates". The modulus has to be encoded the way the program compares it, so I use Function.unsignedBigIntergerToByteArray rather than BigInteger.toByteArray, which may add a sign byte.

Failed writes are the harder part. I need the token close to full. I create one data object sized so that about the requested number of bytes stay free. The size is ulFreePublicMemory minus the target minus a small allowance, probably for the object's own overhead. The first case leaves room for the keys but not for a certificate with a 2000-character CN. Here I expect "Do not remove the token", then "The certificate could not be imported.", and no certificate left behind. That name would make a bad file name, so Certs.pfx has to switch to a temp file. Then I destroy the filler and refill so that only part of a six-certificate chain fits. The import must report the same failure rather than claim success.

The last case is about the count limit. I import ten certificates, then a chain of six where two are already on the token. That makes 10 − 2 + 6 = 14, which the test comment puts within 15. I expect four "Do not remove the token" notices, one per new certificate, then success and a total of 14. This checks that duplicates are subtracted before the limit is applied, not counted twice. p7b needs an overload that takes ready-made certificates so the duplicates really match.

Alongside this, Certs.cert now sets bit 63 of the serial. The serial-number encoding paths elsewhere then see a value whose top bit is set, which JobsTest checks against the DER-encoded serial.